In the detail comment list, three things go wrong when rows are reused. First, a reply whose target comment has no author crashes the list when its text is built. Second, a plain comment shown in a refreshed row loses its emoji rendering, although the same comment shows emoji correctly when the row is first created. Third, tapping the avatar in a reused row opens the profile of whoever was first shown in that row, not the current commenter. All three paths should behave the same as a freshly inflated row, and a reply with no author should not crash the list.

There are two places that fill a comment row. makeContentTextView inflates a new row. A second method rebinds an existing child. When a bean has a nonzero reply_id, both build the reply text with SpanUtils.makeReplyCommentSpan. For the nickname they call getReplyCommenBean().getAuthor().getNickname() and never check for null. The doc comment on makeContentTextView even says the reply bean needs an author. Some reply targets arrive without one, probably because that user was deleted, and then the list throws.

In both places I'll handle a null reply author by passing an empty nickname, so the span is still built. I'll also update the doc comment: the reply bean is still needed, but its author may be missing. Leaving out the reply prefix altogether would break the layout of the span, and an empty name is the smallest change. I'm not adding a guard for the reply bean itself being null. The contract still assumes it exists, and the commenter's own author is still dereferenced without a check, as the comment says.

The rebind path has two more differences from inflation. For plain comments it calls content.setText(bean.getComment()), while inflation runs the text through EmojiParser.getInstance().replaceEmojis(getContext(), …). I'll use the same call here so the two paths match. The rebind path also resets only the name listener. The avatar keeps the closure from inflation, which captured the first bean shown in that row. I'll add an avatar listener that mirrors the name listener: it calls mClick.onClickCommentUser(bean.getAuthor().getUser_id()) when mClick is non-null. The code comment that describes the old behaviour has to be rewritten.

Tests should cover these cases. A reply with a null reply author renders without throwing, through both inflation and rebind. A plain comment containing emoji codes renders the same text after a rebind as after inflation. After a row is rebound to a different bean, tapping its avatar reports the new author's user id, and tapping the name reports the same id. With no click listener set, tapping either one does nothing.